On the home dialog, the "phone is lagging" prompt (type 2) and the "one-tap power saving" prompt (type 3) each have a submit button, and tapping it currently opens the old battery optimization screen. Both buttons should instead open the power optimization screen from the phone-cooling feature, so they match the flow the rest of the app now uses. The clean prompt (type 1) stays as it is, and so does the behavior for any other type.

Right now KSDHomeDialog branches on type. Type 1 is the clean flow, which leads to KSDDeepClearActivity. Types 2 and 3 set their own title and content text, then attach a click handler to tv_submit_te. That handler builds an Intent for KSDBatteryOptActivity, keeps it in the intent field, starts it from hcontext and dismisses the dialog. The only change needed is the target class in those two handlers. They should point at KSDPowerOptimizationActivity in the phonecool package. The import swaps over, and the class doc comment has to say the new activity so it stays accurate. I'm keeping the handlers' structure as it is, including the Intent stored in the field, the force-unwrapped hcontext and the dismiss after launch. Any other type still sets no handler.

Before I drop the import I should check whether KSDBatteryOptActivity is still used anywhere else. If it isn't, it may be worth removing it and its manifest entry, but that work is separate and needs a look. A Robolectric test should show each of types 2 and 3, click tv_submit_te, and assert two things: the next started activity is KSDPowerOptimizationActivity, and the dialog is dismissed. It should also confirm that type 1 still opens the clean screen.